The privacy-setting request code, and the other suspend request helpers that use okhttp3, still call response.code(), response.body() and response.message(). These calls break once the project moves to OkHttp 4, where those are Kotlin properties. The helpers need to compile and behave exactly as they do now.

In modifyPrivacySetting the onResponse callback checks response.code() for 200. It then reads the body once through response.body()?.string() into resStr, parses the JSON and checks its own "code" field. On a non-200 status it resumes with a HyphenateException built from response.code() and response.message(). OkHttp 4 turns these Java-style accessors into Kotlin properties, and the method-call forms are deprecated or rejected when Kotlin code is compiled. So the fix is to use the property syntax and leave the logic as it is. I could add a wrapper or extension functions, but that adds indirection for a mechanical rename.

The nullability stays the same. body is still nullable, so the ?. call and the resStr null handling stay as they are. The body is still read only once. The same rename has to be made in queryBoxUserModifyTimes, queryBoxShareClientConfig, modifyLetterPublic and probably other helpers. The OkHttp dependency version also needs a look. A test should pin down two things: an HTTP 200 response with body code 200 resumes with the parsed bean, and a non-200 response raises a HyphenateException that carries the status code and message.